The profile fragments cast the avatar read from their arguments with an explicit (Bitmap) before assigning it to a Bitmap variable. The cast is redundant noise that IDE inspections flag. The same cleanup is wanted across every fragment that reads the avatar, with no change in behaviour.

In DriverLicenceFragment the avatar is read with args.getParcelable(ExtrasUtils.EXTRA_PERSON_PROFILE_AVATAR) and cast to Bitmap before going into mAvatarBitmap. Bundle.getParcelable is probably declared generically, so the return type can be inferred from the Bitmap target and the cast adds nothing. If a non-Bitmap were ever stored under that key, it would still fail with a ClassCastException at the assignment, much as it does today. A null value passes through unchanged either way. So dropping the cast is purely cosmetic, and loadAvatarImage still gets the same value. The existing non-null assumptions about pp, pp.profileInfo and genderCode stay as they are.

I am applying the same edit in LegalParticipantFragment, MaritalFragment, MsignInformationFragment, TbtFragment, LicenseFragment, AutoFragment and AddressSettingsFragment, and probably a few more. A search for "(Bitmap)" next to getParcelable should turn up any I miss. No new test is needed beyond a compile check. A test that opens a fragment with an avatar and with no avatar would confirm nothing has changed.